Turning the phone, or having the app's process restored, while the prescription chooser is open on the order review crashes the app. The same happens when its details or plano popups are open over it. After the screen comes back, the review should still be there, with those popups simply closed.

ChoosePrescriptionPopupFragment takes prescriptionMode through its constructor. When the system rebuilds fragments from saved state, it needs a no-argument constructor, so recreating this popup fails. PlanoPrescriptionPopupFragment and PrescriptionInfoFragment have the same constructor-argument problem. Moving the mode and the product into arguments would let the chooser survive, but it has no way to recover the line it was opened for. Persisting that line across recreation is more work than the feature calls for. So I default prescriptionMode to 0, which gives the system a constructor it can call. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() before any binding is set up. That also avoids binding against the placeholder mode.

Dismissing the chooser should take its child popups with it. The info fragment gets the same early dismiss, and the plano fragment gets default values for its arguments. Whether dismissal on recreation leaves the review's child fragment manager empty still needs to be checked. A test should open the chooser with the details and plano popups over it, save state, and rebuild the activity from that state. It should then assert that ReviewOrderFragment is present and that its childFragmentManager has no fragments.